The gender setting bottom sheet, where the user picks men or women, still uses the project's older helpers: the single-click listener extension, the method-style application component accessor, and font helpers that take the view as an argument. Other screens are being moved to the newer helper style, and this dialog should follow so the old helpers can eventually be retired. Picking a gender must behave exactly as it does now. The check mark and font change first, then the label goes to the listener, then the dialog closes.

Right now `GenderSettingDialog` gets `environment` through a getter that casts `context.applicationContext` to `NorvoviaApplication` and calls `component().environment()`. The `men` and `women` rows are wired with `setOnSingleClickListener`. Each handler takes the matching `TargetGender`, calls `updateGender` with its label, passes the label to `genderChangedListener.onTextChanged`, and then calls `dismiss()`. The two update branches set `isSelected` and the compound drawables, with the check icon on the selected side only. Inside `apply` blocks they call `setNorvoviaTextFont(this)` or `setNorvoviaTextFontBold(this)`.

The other call sites are moving to the newer conventions: the `onClick` view extension, a property-style `appComponent` with `environment` as a property, and receiver-style font helpers. This dialog is one of those sites. The fix is a mechanical switch to the new forms. The dialog already calls the font helpers inside `apply` with `this` as the view, so the receiver form fits with no restructuring. I'm not changing the handler bodies at all. The order of updateGender, then the callback, then dismiss is what the comment in the `men` handler describes, and it has to stay.

The one behavioural risk is in the click helper. `setOnSingleClickListener` probably debounces repeated taps. I still need to check whether `onClick` does the same. If it doesn't, a quick double tap could call `onTextChanged` twice before the dialog goes away. The font helpers also need a look: the receiver versions should apply the same typefaces as the argument versions. The `environment` getter still resolves the component on every access, so nothing about caching changes.

The same migration touches many other screens and holders: sign-up, leave service, refund account settings, the my-page fragment and several item holders. Each one swaps the click helper and its import in the same way. A test for this dialog should check three things when `men` is tapped. The men row is selected, shows `ic_check_20` and uses the bold font. The women row is unselected with no drawable. The listener receives the men label once, and the dialog is dismissed afterwards. The same test should cover women, and rapid taps once the behaviour of `onClick` is confirmed.